Kotlin call sites still fetch the app context through the Java-style `AppContextHolder.getContext()` getter, one of them being the tab titles in `RoomContributeListFragment`. They should use Kotlin property access, `AppContextHolder.context`, so callers match how the holder is exposed and are written the same way across the codebase.

Right now `RoomContributeListFragment` builds its three tab titles by calling `AppContextHolder.getContext().getString(...)` for each string resource. `RoomCharmListFragment`, `MinuteWheelAdapter`, `VideoPreviewActivity` and several dialogs, views and fragments follow the same pattern. I am switching every one of them to `AppContextHolder.context`. The tab titles keep the same resource IDs and their order, and they still go to `binding.tabLayout.setTabData`.

The change is purely syntactic. If the holder is probably a Kotlin object with a `context` property, both forms resolve to the same getter at runtime, so no behavior changes. Before I do the sweep I still need to confirm how the holder declares `context`. If it has a plain `@JvmStatic` getter, the property form may already compile. If the getter is being removed or renamed, every caller has to move, including files beyond these. A project-wide search for `getContext()` on the holder should catch any leftovers. Compiling the project is the real test here. Beyond that, a quick check that the tab titles render the same is enough.